The GIF and sticker page type is known by two names. The keyboard's paging code calls it GifPage, while the third-party GIF client calls it SearchPage through a type alias that exists only for that client. Someone reading the client sees SearchPage and has to go looking to find out it is the same data class the keyboard gets back. We want a single name used everywhere, so the client's search and trending results are plainly the same page type the keyboard pages through. Behaviour must not change: the same empty pages, the same items and the same cursors.

The client has two private search paths, searchGiphy and searchKlipy, chosen by kind. Both declare SearchPage as their return type and build SearchPage values in every exit. That covers the empty, final page returned when the API key is blank, and it covers the empty page searchGiphy returns when the response root has no "data" array. It also covers the normal exit with the parsed items and the computed nextCursor. SearchPage is only a typealias for GifPage, declared next to GifPage with a note that it is "the name the third-party GIF clients use". So the two names are one class. The alias only hides the fact that trending and search hand back exactly what the keyboard's paging reads through GifPage.nextCursor, which forwards nextPos.

The fix is to drop the alias and use GifPage directly. I could keep the alias and just stop using it, but then it would stay around for someone to pick up again. Removing it means the compiler will flag any other place that still says SearchPage. Since GifPage's constructor takes items and nextPos positionally, every SearchPage(items, cursor) call becomes GifPage(items, cursor) with the arguments unchanged. The cursor logic stays untouched, including the Giphy rule that returns null when fewer than 25 items come back or the next offset reaches 4999. Other callers and the interface that the public trending overrides will probably need a look, because any of them may still name SearchPage.

There are no new edge cases, since the class and its fields are the same. A test should check that a blank key still gives a GifPage with no items and a null cursor without any network call. It should also check that a full Giphy page still reports the advanced offset through nextCursor.